Toast calls across the order screens pass raw numbers (0 and 1) as the duration argument to ToastUtils.showToast. Readers have to remember which number means short and which means long, and the duration meaning is easy to get wrong. The wanted outcome is for each call's duration to read clearly at the call site without changing how long any message shows.

In CompleteAdapter, the empty-mobile check in the call dialog shows "客户电话不能为空" with a literal 1. gotoCallPhoneDialog shows "请检查该设备是否有sim卡" with a literal 0 when FileTools.isCanUseSim fails. The same bare numbers show up in TobePaidAdapter, PendingConfirmationAdapter, PendingConfirmationFragment and CompleteFragment. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the named constants and keep the same values. Each message keeps the length it has today: long for the missing-phone and cancel-success messages, short for the SIM and request-error messages.

The alternative is adding named duration constants to ToastUtils itself. That would add a second vocabulary when the framework already has one. The platform constants are what a reader expects, so I use them and add the android.widget.Toast import wherever a file lacks it. Nothing at runtime changes. That includes the early return after the empty-phone toast. A test can only pin down that each message still shows with the same duration as before.